CharToTcsConverter is not reliable when several threads share one instance. Concurrent calls to convertToByte can see a half-initialized lazily created converter, one that is still in substitution mode, or can share the converter's state while converting. Conversions from multiple threads should behave correctly.

Right now convertToByte creates sunConverter lazily when it is null. The init code assigns the result of AccessController.doPrivileged straight to the sunConverter field and only afterwards calls setSubstitutionMode(false). A second thread that finds the field non-null can therefore use a converter that still substitutes unmappable characters silently, when it should throw. On top of that, a sun.io.CharToByteConverter probably keeps internal state while converting, so two threads using it at once could corrupt each other's output.

I will make convertToByte synchronized. That covers both the lazy creation check and the use of the converter, which a simple check-then-create fix would not. I will also build and configure the converter in a local variable and assign it to sunConverter only once it is fully set up. That way the field never holds a converter that still has substitution on, even if an exception interrupts setup. Other methods that touch sunConverter still need checking for the same lock. A test should run many concurrent conversions on one shared instance and check that every result is correct and that unmappable input always throws.